The video playback record screen does not lay out its list correctly. The list uses a delegate adapter built around a virtual layout manager, but the RecyclerView itself is driven by a different, plain linear manager. The list should render its delegate sections properly using the manager the delegate adapter was created with.

Right now rv_list gets a fresh LinearLayoutManager, and a comment claims the VirtualLayoutManager only needs to go to the DelegateAdapter. That is the cause of the problem. A DelegateAdapter with layout helpers such as the LinearLayoutHelper passed to AdapterVideoPlaybackRecord expects the RecyclerView to be laid out by the same VirtualLayoutManager it was constructed with. With a plain LinearLayoutManager the helpers are never consulted, so section layout probably does not work, and mismatched behaviour or crashes are likely. The fix is to hand the existing layoutManager field to rv_list.setLayoutManager and to delete the misleading comment.

I also drop the LinearLayoutManager import, since nothing in the file uses it any more. I still need to confirm that layoutManager is initialized before this point and is the instance passed to the delegateAdapter constructor. A test should check that rv_list.getLayoutManager() is that same VirtualLayoutManager and that the record items render after the adapter is set.